The Crittercism wrapper names every String parameter `arg`, so its signatures say nothing about what callers pass. `enable` takes an app id, `setNickName` a nickname and `leaveBreadcrumb` a breadcrumb. The parameter names and the doc comment should say so, and behaviour should stay exactly the same.

In `DotCrittercism`, `enable(Context, String arg)` sets `isEnable` to true only when `arg` is non-null and non-empty, and then calls `setUDID`. The javadoc has to explain that `arg` is the app id because the name doesn't. `setNickName` and `leaveBreadcrumb` both take a String `arg` and have empty bodies. I'm renaming the parameters to `appId`, `nickName` and `breadcrumb`, and updating the javadoc to match. I'm not adding overloads or wrapper types, since this is purely about readability.

Parameter names aren't part of the Java call signature, so no callers need to change. The null-or-empty check stays as it is, and so does the behaviour the comment describes, where a null or empty app id leaves `isEnable` false. A quick test can pin this down: `enable` with null or "" leaves `isEnable` false, and a non-empty id sets it true. I'm doing the same kind of name cleanup in the other classes in this pass (`gvc`, `obj`, `jsonObject1`, `avarMe`, `tmp`).